The history screens (the deal history activity and the order history fragment) name their fade-out animation variable `aa` wherever the update-time label fades after a refresh succeeds or fails. The name says nothing about what it holds, so this code is hard to read and review. These spots should use a descriptive name. Behavior must stay exactly the same.

In HistoryDealActivity, showUpdateFailed sets updateTimeText to "更新失败". It then builds an AlphaAnimation from 1.0f to 0.0f, sets a duration of 1000, and starts it on updateTimeText. The success path in the query callback does the same fade right after writing the formatted update time. Both places call the local `aa`, which is an opaque two-letter name. HistoryOrderFragment has the same two blocks with the same name, so I'm renaming them there as well to keep the two screens consistent.

I'm only renaming the local to `animation` and keeping the Chinese duration comment. I considered pulling the fade into a shared helper, since the code is duplicated four times. I decided against it because that changes structure beyond a readability fix and would mean picking a home shared by an activity and a fragment. Each variable is local to its block, so nothing else refers to it. There is nothing new for a test to pin down. Any existing check should still see the label's text set and a 1000 ms fade from full to zero alpha on both paths.